The re-authentication prompt in AccountManager is built through dialog classes with opaque names like g.k_2 and g.l_2, and it sets fields such as builder.a.g and calls builder.b / builder.a. Nobody can tell which call sets the message or which button does what. The prompt should read clearly while behaving exactly as it does today.

Right now the "Sign In Again" prompt builds a g.k_2 with the DialogTheme style, sets the email/password layout as its view, and writes the message into builder.a.g. It then calls builder.b with "Sign In" and a ReauthClickListener, and builder.a with "Cancel" and no listener. The resulting g.l_2 gets an InputWatchDialogListener and is passed to activity.showAlert under the "ReauthAlert" tag. Judging by the arguments, b is the positive button, a is the negative one, and a.g is the message field, but the names give no hint of that.

Instead of commenting around those names, I'll switch to the named builder and dialog types, AlertBuilder and DialogHolder from the dialogs package. I'll need to check that they keep the same field layout and button mapping, so that Sign In stays positive and Cancel stays negative. The call site needs both imports. The title, message text, listeners, show-listener and showAlert arguments all stay the same. A test should check that the dialog still shows both buttons with the same labels, and that Sign In still fires the reauth listener.